The broadcast receiver and other parts of the app send service commands and intent extras by typing raw string literals such as "CMD_SCREEN_ON" and "CMD_LED_FLASHLIGHT_TURNED_OFF". The services read the same keys. Nothing keeps the senders and readers in sync, so a single typo silently breaks the command. Every sender should use the one shared definition that belongs to the receiving service.

Right now ReceiverScreenOn handles boot completed, screen off and screen on by passing literal strings to LockServiceHelper.startLockService. Those strings are "CMD_BOOTUP_COMPLETED", "CMD_SCREEN_OFF" and "CMD_SCREEN_ON". Its updateWidgetButtonInService puts a boolean under the literal "CMD_LED_FLASHLIGHT_TURNED_OFF" before starting WidgetService. ActFlashlight, ActSettings and LockServiceHelper repeat the same pattern for "CMD_UPDATE_SENSITIVITY", "CMD_LED_FLASHLIGHT_TURNED_OFF" and "CMD_LED_FLASHLIGHT". A misspelled key compiles fine and only shows up as a command the service never acts on.

I'm referencing the keys through the class that consumes them: LockService for its commands and WidgetService for the widget flag. A general app-wide constants holder is the other option, but the owner is the natural home, and the lookups stay next to their definitions. The constant values must stay exactly equal to the old literals. Otherwise Intents already in flight, or any code that still uses a literal, stop matching. LockService and WidgetService probably need their read sites switched to the same constants, and that still needs a look. The same pass gives names to magic numbers and preference keys in ActFlashlight, ActSettings and MySettings. A test should fire each broadcast at the receiver and check that the started service sees the expected command string. It should also check that the widget extra arrives as true under the same key.